The next-ticket item's background can be handed a null primary colour when the branding has none set. The outcome then depends on how the converter library treats null. A missing colour should give a predictable background instead of undefined behaviour.

In the binding's executeBindings, when dirtyFlags & 14 is non-zero, mboundView1's background comes from Converters.convertColorToDrawable(modelBrandingPrimaryColorGetValue). That value is probably a boxed Integer read from the branding's primary colour holder, so it can be null. The existing comment admits this: a null goes straight into the converter and the result is left to the library. If the converter takes a primitive int, the unboxing throws. Otherwise what it does with null is unclear.

The fix is to wrap the value in ViewDataBinding.safeUnbox, the same helper data binding uses elsewhere for nullable boxed values. A null then becomes 0 before conversion, so the converter always gets a defined int. I would rather not add an ad hoc null check with a chosen fallback colour, because that invents branding behaviour, while safeUnbox keeps the usual data-binding convention. The catch is that 0 means fully transparent, so an unset colour shows a clear background. The comment needs updating to say this. The setTicketUnFocusChildBg call under the earlier flag check is a separate path and I leave it alone. A test should bind a model whose primary colour is null and check there is no crash and that mboundView1 gets a transparent drawable. It should also check that a real colour still comes through.